On the consult result list, loading more does not work properly. The next-page request keys off the wrong field of the last loaded answer, so paging can repeat or skip entries. Also, the screen starts refreshing through an opaquely named list-view call. Pages should continue from the last loaded consult, and the refresh call should be the clearly named one.

When the user loads more, the request passes "0" on a pull-down refresh. Otherwise it passes the id of the last ConsultAnswer in items. That id is the answer's own id. The rest of the consult flow, such as the item click listeners that open a consult, keys everything on consultId. So the paging cursor should probably be the last item's consultId too, or the server receives an id from the wrong series. I switch the field and leave the other arguments alone: the user id, "0", "1" and page size 20. The empty-list precondition still holds, since get(size() - 1) throws when nothing is loaded. Only the refresh path is safe then.

The listView.l() call is an unclear name for starting a refresh. The other list screens are moving to setRefreshing(), so I use that here as well. A test should check that a load-more request carries the last item's consultId and that a refresh sends "0".